The ViewUtils helpers are called by inconsistent names across the views. The inflater accessor is a getter-style call, the dimension helper appears as both getDimenPixelSize and getDimensionPx, and the deep-link opener is spelled openDeeplink. Callers should use one consistent set of names (inflater, getDimensionPixelSize, openDeepLink) so the utility API reads uniformly and is easy to find.

This brand redirect overview view gets its inflater from ViewUtils.getInflater(this), which it passes to BrandRedirectOverviewViewBinding.inflate with attachToParent true. It sizes the trusted-brand icon with ViewUtils.getDimenPixelSize on fourteen_padding and opens the deeplink through ViewUtils.openDeeplink. Other views in the change also reach the same helpers under old names, and PromotionFeedCardBanner uses getDimensionPx. That is at least two spellings for the pixel-size lookup. I'm settling on one name for each helper: inflater, getDimensionPixelSize, openDeepLink. I'll rename at every call site and won't keep deprecated aliases, so the old names can't creep back in. The behaviour here doesn't change. The icon is still square with bounds of trustedShieldWidth by trustedShieldWidth, and the click still logs spec.actionClickEvent before it navigates.

ViewUtils probably needs the matching renames, and I still need to check every module for leftover callers of the old names. Kotlin and Java callers will fail to compile if I miss one, but reflection-based callers need a separate search. The same sweep also moves the EventTracker constants from EventType to EventName and TextSpec to the model package, so those imports have to follow. A build covering all the touched modules is the main check. An existing view test that asserts the icon bounds and the deeplink open on click should still pass unchanged.